Several UI test classes each carry their own copy of the code that switches the main screen's tab host to a given tab and waits for that tab's fragment view to exist. We want one shared way to do this so the tests stay consistent and are easier to maintain.

Right now the news fragment test's open method casts the view with id tabHost to FragmentTabHost and calls setCurrentTab(4). It then waits until the fragment tagged "tab5" is found and has a view. The assets test has a private tab(int) that does the same for any index, and SearchTabBase.openSearch repeats it for tab 2 under "tab3". The tag is always "tab" plus index plus one. I'll put one static helper in AppTestBase that takes the MainActivity and an index and returns the Fragment. Callers that need the view call getView on it, and callers that need a typed fragment cast it. Returning the fragment covers all three uses, where returning the view would not.

The quote-service start and stop also move up into AppTestBase, so more test classes can use live quotes. With that, the news test only needs news = tab(main, 4), and the FragmentTabHost import goes. A test should pin down that the returned fragment already has a non-null view.